Every findViewById result in NotInstalledActivity, and in the other activities and adapters, is cast to its view type by hand. Lint flags these casts as redundant. They add noise to simple view lookups. The lookups should be cleaned up so they read plainly and the warnings go away. Behaviour must not change.

In onCreate, NotInstalledActivity looks up title_back as an ImageView, and about_title and about_content as TextViews. Each lookup has an explicit cast in front of it. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears across DownloadedFileActivity, HelpActivity, the payment activities and FileAdapter's dialog lookups on an inflated View. I'll sweep them all together so the codebase stays consistent.

This only works if the compile SDK and support/AppCompat versions provide the generic signature. That is probably true given the warnings, but I'll confirm it in the build config. The inferred type stays the declared local type, so a wrong id fails at runtime exactly as the cast did before. The click listener, strings and Flurry event stay untouched. No new test is needed beyond the build compiling and screens inflating as before.